When the payment gateway redirects back to the app, the screen always shows a "paysuccess" toast, even when the payment was declined or failed. Members are wrongly told they paid. The success message should appear only when the gateway actually approved the transaction.

In PayaxisGateway, the WebView client watches for the axis_responce.php return address. When it sees it, it stops loading and unconditionally shows the "paysuccess" toast. Then it passes the full URL back as "TRANID" through setResult. The gateway puts its verdict in the query string, so the toast ignores information the app already has. I plan to parse the URL with android.net.Uri and read vpc_TxnResponseCode. Only when it equals "0" do I show the toast.

I keep the result intent and setResult exactly as they are. The receipt screen probably confirms with the club server regardless, and that stays the authoritative check. Comparing with "0".equals(...) covers a missing parameter, which yields null and simply shows no toast. PaytellerGateway has the same pattern and gets the same guard. A test should check that "0" shows the toast, while another code or no parameter does not, and that the result still returns either way.